The Robolectric tests check only the class name of the intent each screen launches: the legend, help, about, settings, an element's page, and the table restarting after settings change. They never check that the target activity is declared in the manifest. A screen that is missing from the manifest would pass every test and still crash on a real device when the user taps through to it. Every navigation the tests exercise should also fail if the launched screen could not actually be opened on a device.

Right now each test that navigates calls shadowOf(activity).getNextStartedActivity() and asserts that intent.getComponent().getClassName() matches the expected screen. In PeriodicTableTest that covers ShowLegend, Help and About. In SettingsTest it covers Preferences and the recreated Periodic_Table in comeBack. In ElementScreenTest the tap helper returns the intent for an element. Robolectric then builds the target with buildActivity whether or not the manifest declares it. So a missing or misspelled activity entry goes unnoticed, even though on a device startActivity would throw.

I want one shared helper that every one of these call sites uses. A per-test assertion would be easy to forget on the next new screen. The helper is a static started(Activity) in PeriodicTableTest, next to startTable. It gets the next started intent and, if one exists, asserts that activity.getPackageManager().resolveActivity(intent, 0) is not null. The intent's toString goes in the message, so a failure says which screen is unresolved. It returns the intent unchanged. Asking the package manager resolves against the merged manifest Robolectric loads, which is what a device would consult. That beats keeping a hard-coded list of expected activities. A null intent is passed through without the check, so callers still get their own failure when nothing was started.

All the existing call sites switch over: the three in PeriodicTableTest, openSettings and comeBack in SettingsTest, and tap in ElementScreenTest. Each keeps its class-name assertion. While I'm in ElementScreenTest, I also want to close a related gap: a malformed element entry would close the element screen. A loop over the 118 elements can call getElementInfo for each one. It would check that the page starts with the expected h3 heading carrying the element's name, and that it contains neither a stray "@string" nor a double-escaped "&amp;".